The privilege editing dialog takes and returns a privilege through accessors named after roles. Callers such as the role editor's add and edit actions read as though they are passing a role, which misleads anyone maintaining this code. The accessor names should describe what they actually handle: a privilege.

Today `PrivilegeEditDialog` exposes `setRole(Privilege)` and `getRole()`. The setter clones the given privilege, and the getter returns that clone once the user presses OK. In `RoleEditDialog`, `addPrivilege` seeds the dialog with a new `Privilege` built from the database text and adds the result to `role.getPrivileges()`. The edit path passes the selected `priv` and copies the result back into it with `copyTo`. In that file `role` is a real role object, so `rd.getRole()` next to `role.getPrivileges()` reads as if a role were being nested, which is confusing. I'm renaming the pair to `setPrivilege` and `getPrivilege` rather than adding aliases, so no misleading name survives.

Behaviour stays the same: the clone-on-set and the copy-in-place on edit are untouched. The doc comments in the dialog that mention `getRole` or `setRole` have to follow the rename. The private `loadRole` helper keeps its name for now. Other callers of the old methods probably exist elsewhere and still need a search. A test should confirm that editing writes back into the same instance and that cancelling leaves the privilege untouched.